The progress pages in ProgressPageFragment still read prices through the old plan-style accessors on the purchase config: monthly, yearly and semi-annual plan. The rest of the app, including the onboarding offer and plans screens, now speaks in terms of offers: one-month, yearly and six-month. This mismatch means the fragment no longer lines up with the config it reads from. Every page type should keep showing the same prices, monthly breakdowns and discount figures as before, but read them from the same offers the other screens use.

Right now ProgressPageFragment switches on pageType and fills the plan price and price text views from purchase.getConfig(). Pages 0 and 1 use getMonthlyPlan() for the headline monthly price, the posted price text and the monthly side of the discount calculation. Page 0 uses getYearlyPlan() for the other side. Page 1 uses getYearlyPlan() inside the loop over purchases. Page 2 shows the yearly plan's price in both views. Page 3 shows the semi-annual plan's price spread over its months, plus its full price. The monthly breakdowns each read a currency-code, price-micros and months triple from one config object.

The reason for the work is a naming shift in the purchase config. The sibling screens are moving at the same time: getMonthlyPlan and getMonthlyOffer become getOneMonthOffer, getAnnualPlan becomes getYearlyOffer, and the trial and one-time accessors get offer-style names too. If this fragment keeps calling the plan-named getters, it ends up out of step with the config's offer accessors. So I map getMonthlyPlan to getOneMonthOffer, getYearlyPlan to getYearlyOffer, and getSemiAnnualPlan to getSixMonthOffer. The six-month name is the only one I can't confirm from the sibling screens, so I'll check it exists on the config class before relying on it.

I could keep the old getters as thin aliases that delegate to the new ones and leave this fragment untouched. But the other screens already use the offer names directly. Keeping two vocabularies for the same objects invites someone to mix them up later, so a straight rename at every call site is cleaner. I also want the mapping to stay one-to-one. The monthly plan must not quietly turn into a trial offer, because that would change the prices shown, and this is meant to be purely a renaming.

I am deliberately not touching the arithmetic around these reads. Page 0 multiplies the yearly price micros by 12 before comparing, and page 1 multiplies the yearly price by 72 when an entry named com.fel.one.subscription is found. Both factors look questionable for a yearly-versus-monthly saving and deserve their own review, but folding a pricing fix into a rename would make both harder to check. The same goes for what the comment already describes: page 1's yearly price stays 0 when no entry matches, and the ratio becomes infinite instead of throwing. The runnables posted to the price text views call getActivity() when they run, after the fragment may already be detached. That behaviour is unchanged by the rename and also worth a separate look.

The rename has to be complete within the file. A single leftover getMonthlyPlan or getSemiAnnualPlan call would either fail to compile or, if an alias survives somewhere, read a different object. The runnables are easy to miss because they repeat the same accessors inside posted blocks. Beyond this fragment, the onboarding offer screens and the plans screen change in step, and other callers of the old getters across the project still need checking.

A test should pin down that each page type shows the same strings as before for a config with known offers. Pages 0 and 1 should format the one-month offer's currency, price and months. Page 2 should show the yearly offer's price in both the plan price and price views. Page 3 should show the six-month offer spread monthly and in total. The discount values on pages 0 and 1 should match what the old plan-based reads produced for equal prices.